The internal shape classes in the utils package, such as CompoundPath, TextBlock and NodeItem, take their transform type from the public drawing package's Matrix2. The pen and factory abstractions they use also keep their old names. That ties the internal rendering layer to a public API type, so neither can change without touching the other. The utils layer should use its own transform, pen and factory abstractions from its own package, consistently across every interface, implementation and factory. No drawing behaviour should change.

Today CompoundPath keeps its paint as a Pen3 and its transform as a com.aspose.html.drawing.Matrix2. It exposes them through getPaint/setPaint and getPen/setPen, which override BrushObject. applyTransform also takes a Matrix2. The Pen3 type flows into the constructor, createPoint and createPaintedRectangle. The same Pen3 and Matrix2 types sit in TextBlock, NodeItem, GraphicsFactory and ShapeFactory. Because of this, the utils package needs the public drawing package to compile. The cause is only the choice of types; the logic itself is sound.

I'm replacing Matrix2 with a Transform type in the utils package, Pen3 with ClipPath, GraphicsFactory2 with BrushFactory, and LinearGradientBrush3 with GradientBrush. In CompoundPath this means changing the field types, the accessor signatures, the constructor, the two static factories and applyTransform's parameter, and dropping the Matrix2 import. I could instead keep Matrix2 and wrap it, but that leaves the dependency in place. A type in the same package removes the dependency without an adapter. The accessor names stay as they are: getPen still returns the transform and getPaint returns the pen. That pairing is unclear, but renaming the methods would touch every implementer and caller for no change in behaviour. The bodies stay the same. applyTransform still loops over getCount() items and expects each to be a VectorPath.

These types sit on interfaces, so everything must move together. That covers BrushObject and TextBoxShape, ShapeFactory's createTextBox overloads, GraphicsFactory's createMatrix*, createPen*, createLinearGradientBrush* and castMatrix, and NodeItem's setPen. I still need to check that MatrixImpl, Pen2 and LinearGradientBrush2 implement the new types, and that GraphicsConverter.toMatrix accepts a Transform. Tests should pin down behaviour. createPoint should still give the 2-by-2 square, and createPaintedRectangle should attach its pen. A transform set through setPen should round-trip through castMatrix with its six elements unchanged. Passing a null brush to createPen should still throw ArgumentNullException.